Three things in the lobby are wrong today. The reward help button does nothing when tapped, because it never gets the click handling that its sibling buttons have. After the player's ad-hoc details go out, the wrong confirmation popup appears, when it should be the rewards popup. And the Lucky 7 mini game's popups can end up on the wrong stage, or be missing, when its generic response reaches the lobby. Players should get the right popups and a working help button.

In LobbyScreen the shared clickListener is attached to buyChipsButton, leaderboardButton, helpButton and the others, but not to rewardHelpButton, so a tap on it is never handled. I will add it next to helpButton. Whatever the listener does with it probably depends on the button's name, so I need to check that the listener actually recognises this button and does not just drop the event. When TAG_LY_GETPLAYERPARAMS arrives, onAdhocDetailsSent() runs and then an AdhocConfirmationPopup is built on skin5. It should be a RewardsPopup, shown and animated in the same way. Once nothing else in this file uses AdhocConfirmationPopup, its import can go. The PixmapSlice import stays and only moves.

For TAG_GGENERIC_RESPONSE the lobby passes the event to Lucky7Manager.onGameMessage and does nothing else. If no table has initialised the manager yet, its popups have no stage, skin or tween manager to use. If a table has initialised it, they are bound to that table's stage. So before forwarding, I will call initialize(stage, skin5, BaseScreen.tweenManager, BaseScreen.uiAtlas) every time, which rebinds the manager to the lobby. The game screen forwards its own tags to the manager as well, so I still need to check that initialising again is harmless and that the table rebinds it when play resumes. Tests should confirm three things: the reward help button responds to a tap, a RewardsPopup is shown after the player-params response, and a generic response in the lobby puts Lucky 7's popup on the lobby stage.